Paging in the instruction list is broken. Scrolling to load more shows nothing new, because only page 1's results ever reach the list. A pull-to-refresh or a new search done after paging asks the server for whatever page was last reached instead of starting over. The list should grow as the user scrolls, and a refresh or a filter change should start again from the first page.

The `onSuccess` callback in the instruction load only replaces the adapter contents, via `orderAdapter.b`, when `pageNo == 1`. For any other page it does nothing with `data.getOrders()`, so load-more results are dropped. On top of that, neither `logCaller` (pull-to-refresh) nor the filter result in `onActivityResult` resets `pageNo`. After paging, a refresh requests a later page, and since that page isn't 1 the response never reaches the adapter. I'll reset `pageNo` to 1 at the start of both entry points, before the filters are rewritten. In the callback I'll append later pages with `addData` instead of skipping them. I'll use the same fix in the other list screens: contracts, purchases, sales, sale returns and stock orders.

Tests should pin down four things. Page 2 gets appended after page 1. A refresh after paging sends page 1 and replaces the list. A search result also resets to page 1. The load-more end check against the page count stays as it is.